The comments above the tests in PhraseTest start with labels such as "J8:" and "J9:". They point to some external numbering that a reader of the test file cannot look up, so they read as noise. The comments should describe only the behaviour each test checks. That keeps them self-explanatory and avoids references that go stale. Other test files probably need the same cleanup.

Each test in PhraseTest has a one-line comment saying what it verifies. The comment on phraseListShowsThreeGroupsAndOpensTheTappedPhrase starts with "J8:". The comments on detailShowsThePhraseAndStepsThroughAllThirteen and voicePlaysResetsAfterVoiceTimeAndStops start with "J9:". Nothing in the file explains what J8 or J9 mean, so they tie the tests to a scheme the reader has no access to. The rest of each comment already states the behaviour precisely. Examples are the three groups of 5, 3 and 5 pictures with the feed-ad row third, the 13 phrases with the end buttons hidden, and the audio resetting after voiceTime.

I will drop just the prefix and keep each sentence word for word. Rewriting the descriptions would risk changing what they claim about the assertions. I could instead spell out what each label stands for, but that keeps the dependency on the external numbering and makes the comments longer for no gain. No test logic, names or assertions change, so behaviour is unchanged and no new test is needed. The suite only has to keep compiling and passing. Other test files probably carry similar prefixes and should get the same treatment, which I still need to check across the project.